The codebase disposes of Rx subscriptions in several inconsistent ways. Some places use small project-local extension helpers with different names for the same job. Some use a static RxUtils wrapper, and some use RxKotlin directly. Event payloads and view-model disposables are sometimes read through accessor-style calls instead of properties. Please standardize on the RxKotlin idiom for adding a subscription to a CompositeDisposable and on property-style access, so that the code reads the same everywhere and the duplicate helpers can go.

In DeferredPaymentsActivity, the subscription in the funding flow is registered with the project-local `addToComposite(disposables)` extension imported from `unnamed`. The three observers for the Alipay result, deferred-payment processing and payment request all unwrap their events with `it.content()`. Other files do the same job with `disposeOnDestroy`, `disposeBy` or `RxUtils.addTo`, and all of these presumably just add the Disposable to a CompositeDisposable. Having several names for one operation is the real problem. I'm replacing them with `io.reactivex.rxkotlin.addTo`, which is already used in places like LatestStoriesView. It returns the disposable, so `.also { it.addTo(disposables) }` keeps the same shape. I prefer this over keeping one of the local helpers because it is the library's standard and removes our own extension code. The Java callers get `getDisposables().add(...)` or `DisposableKt.plusAssign` instead, since they can't use the extension fluently.

The switch from `content()` to `content` assumes Event exposes its payload as a property. I still need to check that, and check whether reading it has any consume-once side effect that the old method call had. If it does, the observers' behaviour must stay the same. The observer bodies themselves don't change. The local helper declarations should probably be deleted once every caller has moved, and any remaining callers need a look. A test should confirm that disposing the activity's composite cancels the funding subscription, and that each observer still reacts to its event values as before.